The push-setting tests find list rows by asking the RecyclerView how many child views it currently holds and picking a child by index. That breaks once the list has more entries than fit on screen, or once rows are recycled or not yet laid out. Child views are not the same as adapter positions. The tests can then wait forever or click the wrong row. The tests should wait on the number of entries in the data and click the row at a given position, scrolled into view first, so that they follow what a user actually sees and taps.

Right now three list steps in these tests do the same thing. It waits until `rows(...).getChildCount()` reaches an expected number and then clicks `getChildAt(index)`. This holds in the device-type list, the per-device list, and the M105 multi-select list; the notice-method screen clicks `getChildAt(0)` without waiting, and the new push settings' multi-select list only waits on `getChildCount()`. `getChildCount` counts only the item views the layout manager has attached. That can be fewer than the adapter holds if the list is taller than the viewport. During layout it can also briefly differ from the adapter count. `getChildAt(i)` is the i-th attached view, which stops matching adapter position i as soon as anything is scrolled or recycled. So the waits and the clicks both rest on layout state rather than on the data.

I'll wait on `getAdapter().getItemCount()`, which reflects what the screen loaded. For clicking I want a shared helper in `DeviceJobTest`, because the same problem shows up in the notice test's SMS-mode chooser. The helper will take a RecyclerView and a position. It scrolls to that position, idles the looper so layout runs, and returns `findViewHolderForAdapterPosition(position).itemView`. Scrolling first matters, because without it the view holder can be null for an off-screen row. I'm choosing this over calling `performItemClick`-style hooks on the adapter because clicking the real item view goes through the row's own click listener, the same as a tap.

There are edge cases. The helper assumes the adapter is set and the position is in range. If it isn't, it fails with a null pointer, and in a test that's acceptable as a clear failure. The multi-select test clicks row 1 after toggling multi-select mode. By then the view holder should reflect the rebound state, and the helper's idle call helps with that. `waitFor` on the adapter count could pass before layout. The helper's scroll-and-idle covers that gap.

Tests should pin down a few things. The push flow should still reach the detail screen through the first row of each list. The notice-method screen should keep showing its hint when nothing is chosen and finish once a method is picked. The M105 multi-select should refuse to proceed with nothing selected and open the M105 detail screen after the second row is chosen.